The token-handling code in the sticker web fragment uses snake_case and all-caps local names, such as access_token and URL. These clash with Java camelCase conventions and with the naming used in the other OAuth web fragments. Renaming them keeps the fragments consistent and easier to read, with no change in behaviour.

Today onTokenReceived in StickerWebFragment takes a parameter named access_token. It builds a local String called URL by appending "/sticker/index?access_token=%s&defaultUserID=%d" to OAuthManager.getOAuthUrl(application), and it loads nothing when the token is null. URL reads like a constant or a class name, and access_token goes against camelCase. CustomMenuPageFragment still uses access_token for the same overridden method and needs the same fix. PushWebViewFragment already uses accessToken, but its urlPrefix and tempArray locals describe their contents poorly and should become query and pathParts. I only rename things. The null check, the query keys and the %d formatting of appUser.userID stay exactly as they are.

A Java parameter name is not part of the override signature, so renaming it in the subclasses should probably not affect BaseOAuthWebFragment or its callers. This is still worth a compile check. No new test is needed. Any existing test should still see the same loaded URL for a given token and user ID, and should still see nothing loaded for a null token.